Several comments in the game thread describe the wrong things. The explosion pool is called a "sprite pool", and the user settings are called an "input settings poller". These stale labels mislead anyone reading the setup and draw code. Each comment should name what the line really does.

In the GameThread constructor, the comment above the creation of `explosions` still says it initializes a sprite pool, but the object is an `ExplosionPool`. In the draw routine, the comment before `explosions.drawAll(canvas)` also says "sprite pool". The comment above `userSettings = Settings.getInstance(context)` calls it an input settings poller. Nothing in these lines shows it polling anything; it is the user settings instance. The code is right and only the wording has drifted, probably left over from earlier names.

I will change only the comment text and leave every statement as it is, so nothing runs differently and no test needs to change. Compiling is enough to check it. The same kind of drift shows up elsewhere: the `BossCannons` comment talks about a "shelter", and the `Slider.reset` comment says "background height" where it means slider height. I am fixing those alongside this file so the wording is consistent everywhere.